When a vacancy is closed while someone is looking at it, the app should surface the server's own error, both on opening the vacancy's details and when sending an application, so the person learns why nothing happens. Separately, setting a date on the date wheels should leave the day wheel with exactly the days of that month; February 2001 should offer 28 days.

The vacancies test walks the happy path: the list, the Barista details, and a filled-in application that the server records. It never checks what happens when the server refuses. I want two failure points covered, using the fake server's state. First, I remove the "v1" vacancy from the state and tap Barista; the screen should show a dialog reading "Server error 12.", which I close with OK before going back. Then I restore the vacancy so the rest of the flow still works. Second, after the successful application's dialog is closed, I remove the vacancy again and tap Send; the same error should appear. Reusing the same vacancy object keeps the later restore trivial. How the details and send paths pass the error to a dialog today still needs a look, and whatever is missing there has to be filled in so the message comes from the server.

In WheelPicker, the date setter sets year, month and day but leaves day.maxValue alone. A day wheel left at 31 would then offer impossible days for February. I set the maximum from calendar.getActualMaximum(DAY_OF_MONTH) before setting the day value, so the value is never clamped against a stale range. The test builds a WheelPicker, sets "2001-02-10", and checks that the first child NumberPicker, which I take to be the day wheel, has a maximum of 28.